In RfidGlobalData, the pre-filter list and the m_UserPreFilterAction field stay null after construction until a setter runs. Any code that reads or adds pre-filters on a fresh instance fails with a null pointer. Both should start out as usable empty lists, so callers need no null checks.

The RfidGlobalData constructor creates most of its collections: antennaState, singulationInfoArray, userPreFilterAction, OpSequence. Its comment says that preFilterList, m_UserPreFilterAction and gpiPorts are left null until their setters are called. The new NGE adapter keeps its own RfidGlobalData and builds it with a plain constructor. Any pre-filter add or clear done through it would probably touch preFilterList or m_UserPreFilterAction before a setter has run.

The plan is to create preFilterList as an empty list of TreeMap<Integer, PRE_FILTER> in the constructor. I will also point m_UserPreFilterAction at the same new list as userPreFilterAction. There seem to be two names for one idea, so sharing one list stops them drifting apart. I could null-check at each use instead, but that spreads the fix to every caller. gpiPorts stays lazy, and the comment will be updated to say so. A test should check that a new instance has non-null, empty preFilterList and m_UserPreFilterAction, and that m_UserPreFilterAction and userPreFilterAction are the same object.